Lint and the IDE flag many redundant casts wherever the note screens look up their views. The main screen, the add-note screen and the settings screen all cast the result of findViewById to the exact field or variable type, which clutters the code and buries real warnings. The view lookups should read cleanly with no cast warnings, and app behaviour should not change at all.

In MainActivity, onCreate assigns theme and fab through explicit casts to FrameLayout and FloatingActionButton. The note layout code casts text_date, text_heading, text, text1 and gridview in the same way, and the list adapter's getView casts text_date to TextView. Since the support libraries made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing but trigger redundant-cast warnings. The line that looks up the LinearLayout named view already has no cast, so the class currently mixes both styles. Activity_AddNote and Activity_Setting have the same pattern, including their fab lookups and the CheckBox in the checklist adapter, and I'll tidy them in the same pass so the project is consistent.

Removing the casts is better than suppressing the warning, because the declared types stay exactly as they are. Inference then provides the same type checking the cast gave, and resolves to the same class at runtime. A mismatched layout id would still fail with a ClassCastException when the assignment runs, just as it does now. This should not need a behavioural test. A build with lint passing cleanly, plus a quick smoke run of the main list, note creation and settings, is enough to confirm nothing shifted. I'll probably still check that the compile SDK and support library versions are new enough to provide the generic signature.